Generated serializers report an unknown element index through several different error helpers that live in different packages and go by different names. We want every serializer to report an unknown index through one shared helper, so the behaviour is consistent and callers and maintainers have a single place to look.

In this serializer, the fallback branch of the decode loop takes any index outside 0..3 and passes it to `SerialErrors.unknownIndex`, imported from `serialutil`. It then returns null, and that return is reached only if the call returns. The sibling serializers are split. Some import `SerialErrors` from `serialerrors` instead. Others call `unknownField` or `throwUnknownField` rather than `unknownIndex`. The error path is the same logic under several names, and that drift is the problem.

For this file I only switch the import and the call to `DecodingErrors.unknownIndex`, and I update the comment so it names the new helper. Element decoding, the mask bits and the null return stay as they are. The same edit has to go into every other serializer. Any comments elsewhere that still mention `unknownField` probably need a look. A test should feed an out-of-range index, for example 4 here, and check that the shared helper's error is what surfaces.